In DefaultVehicleTypeState, the code that toggles a vehicle type's selection and the code that builds the list of selected types cast the result of types.listIterator() to an unclear type, r1.b0_2. This is hard to read and ties the class to an odd dependency. Both loops should use the standard list iterator, and their behaviour should stay exactly as it is.

The toggle path builds an updated SelectableVehicleType with its selected flag flipped. It then walks types with a list iterator, replacing only the first entry with an equal type and tracking its index. toArrayList walks this.types the same way and collects only the selected entries, in list order. In both places the iterator is held as r1.b0_2 and cast from listIterator(). The name says nothing, and the cast only works if types really returns that class. Since the loops use nothing beyond a ListIterator (hasNext, next, and probably set in the toggle), I can declare them as java.util.ListIterator and drop the cast.

The ItemCollection interface now uses SelectableVehicleType, so typing the toggle's iterator generically fits. I'll keep toArrayList's iterator raw, because it already casts each item. A test should check three things: toggling flips only the first matching entry, the other entries keep their order, and toArrayList returns only the selected types in list order.